The engine callback interface and its callers use misleading names. The overlay methods are called render items, parameters are named geoBitmap and zoomChanged or visible, and fields read as compass or pendingObjects. Names should say what these things are, so the map code is easier to follow and maintain.

In MapViewCallbacks, notifyTransformChanged takes a flag called zoomChanged, and the doc says it is passed unchanged to each listener's onMapStateChanged. notifyAnimation's flag is called visible. The overlay hooks are addRenderItem and removeRenderItem, and they take a GestureListener named geoBitmap. MapViewImpl already exposes addOverlay and removeOverlay and forwards to these hooks, so the engine names do not match the model's own vocabulary. I am renaming for clarity rather than adding wrappers or aliases. The renamed methods are addOverlay and removeOverlay with an overlay parameter, and both flags become isAnimation. That is the name InfoBubble's onMapStateChanged now uses for the same value.

This is a pure rename, and behaviour must not change. Every implementer of the interface has to follow, including the no-op engine inside MapViewImpl. The restore helpers become restoreOverlays and restoreMapObjects. I also tidy the compass and overlay naming in MapViewImpl2 while I am there. The test is that the project compiles, and that overlays added before setEngine or resetCamera are still replayed onto the engine.